The hand-written view binder classes, FreshThingActivity's among them, implement app-local binder and finder contracts. They should implement ButterKnife's own binder contract and take its own finder type, so every binder plugs directly into ButterKnife's binding path.

Today FreshThingActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its bind method takes a com.norvalia.ehome.app.ViewFinder. Those types are app-local contracts that sit beside the library's own ones. Its body builds a BindingHolder, then assigns fields through finder.castView and finder.findRequiredView, passing an id and a description string such as "field 'toolbar'". The fix is to switch the binder to butterknife.internal.ViewBinder and butterknife.internal.Finder. That should also let ButterKnife's lookup of the $$ViewBinder class work with the binder directly. I keep the method bodies as they are, assuming Finder offers the same findRequiredView and castView calls. That assumption needs a look.

The same swap has to happen in every other $$ViewBinder. MyEplanActivity's implements a differently named BinderContract, so it needs the change too. Afterwards, the app-local ViewBinder and ViewFinder types probably have no users left. A test should bind FreshThingActivity through ButterKnife and check that toolbar and the other fields are filled in, and that the returned Unbinder clears them.